The composable that wraps the message list in a modal sheet still wraps its content lambda through an old helper. That helper does not match the current Compose runtime API that the rest of the UI code is moving to. The lambda should be remembered through the runtime's standard composable-lambda mechanism, and the sheet should keep behaving the same.

Today `StatefulComposable.invoke` calls `ModalSheetKt.ModalSheet` with the error state value and `n`. Its content is a `MessageListContent` wrapped by `ComposableLambda2.rememberLambda(-858979775, $composer, ...)`. Nearby files are already moving onto the plain runtime API: `Composer` in place of `ComposerImpl`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`. This helper is the one spot left in this class.

I'll switch to `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, -858979775, so the group identity and remembered slot stay stable across recompositions. I pass `true` for tracked and 54 as the changed mask. The arguments are reordered so the composer comes after the block. The outer call's mask `i << 3 & 0x70 | 0x180` stays as it is.

I also need imports for `ComposableLambdaKt` and for `kotlin.Unit`, which is used by the return.

A test should check two things. First, that the sheet content still recomposes when `holder`, `scope`, `navigator` or `settings` change. Second, that the lambda instance is reused when they don't.